Phone-number login and Facebook login send the wrong field names in their login request, so the server probably does not get the phone number, the Facebook name and id, or the provider where it expects them. Both login paths need to send the field names the current API uses.

Right now the phone login builds a LoginRequest with the country code in front of the number and puts the result in account, next to the trimmed password. The Facebook callback puts the user's name into firstName, the Facebook id into lastName, and "facebook" into provider. Storing the id in lastName was always odd. The request model's fields are being renamed to match the backend: phoneNumber, plus socialName, socialKey and socialPlatform. That means these call sites have to use the new parameter names or they will not compile.

I keep the values exactly as they are: the number with its prefix, the password, it.name, it.id and the "facebook" string. Only the field each value goes into changes. The LoginRequest data class, and any serialized-name annotations on it, still need a look so the JSON keys come out right. Other request types are being renamed in the same way, such as AddReviewWithoutAccountRequest, so I should look for more callers. A test should serialize both requests and check the resulting keys and values, including that the Facebook id lands in socialKey.